The test suite carries several private copies of the same reflective helper, each reading a private field of a program object. HelpTest, TransPlotTest, ComplexTabTest, MatrixTabTest, SolverTabTest and the main-window helper all have one. I want a single shared helper that these tests use, so a fix or change to field access is made once.

Today MainWindow.get looks the name up on MWECalcr.class and reads it from frame. HelpTest and TransPlotTest each keep a private generic field(owner, name) that uses owner.getClass(). ComplexTabTest and MatrixTabTest have a non-generic version that returns Object. SolverTabTest has its own, bound to SolverTab.class and its tab. They are near-identical. I'll move the generic owner-based version into MainWindow as a static, package-visible method, make get delegate to it, and have the tests import it statically. SolverTabTest keeps its one-argument wrapper and calls it on tab.

One edge case: getDeclaredField on owner.getClass() misses fields declared in a superclass, and it differs from a fixed class literal if the runtime class is a subclass. For get, frame is probably exactly an MWECalcr, but that still needs a look. The ComplexTabTest and MatrixTabTest callers now get a generic return instead of Object, so their casts should still compile but need checking. The existing tests compiling and passing is the main check.